Every Robolectric UI test (settings, home, listing, favorites, purchases, price history) starts the same way: it pairs the app with a freshly started stub server and then launches MainActivity. That same setup is copied into each test class. I want it written once so the tests stay consistent and shorter.

Today each test opens with two identical lines. The first calls Api.pair with RuntimeEnvironment.getApplication() and the code from StubServer.start(). The second builds and sets up MainActivity through Robolectric.buildActivity. Because of that, every test class imports Robolectric, RuntimeEnvironment and StubServer for just those two lines. If pairing or launch ever changes, for example a different start intent or an extra step, it has to be fixed in six places.

The Ui helper already holds the shared test plumbing, such as finding views and waitFor. So I'll put a static method there that pairs and returns the set-up activity, keeps the throws Exception, and keeps the same order: pair first, then launch, as a launcher would. Each test then calls it and drops its now-unused imports. SettingsTest still needs its other imports, and PurchasesTest still needs ShadowAlertDialog. The behaviour stays the same, so no new test is needed. The existing tests all go through the helper, so they check that it matches the old setup.